The data-binding class for the image overlay layout does not build, and it is hard to read. Its constructor runs a statement before calling super(...), which Java does not allow. It also refers to library types and methods by short, unclear names (a_2, h, b(), c(), g(), i(), h()). Binding classes that are no different in kind show the same problems. I want the class to compile against the standard androidx data-binding API, with readable names, while keeping its current behaviour.

ImageOverlayBinding's constructor first fills a local array of views with h.f(root, 3, sViewsWithIds). Only after that does it call super(root, views[2], views[1], views[0]). A superclass constructor call has to be the first statement, so this does not compile. The view mapping still has to happen before super, because all three arguments come from that one array. I could write the mapping call inline once for each argument, but that would walk the view tree three times and create three separate arrays. Instead, the public constructor will map the views once and hand the array to a private constructor with this(...). The private constructor then calls super as its first statement. The slot order stays as it is: 2 for firstImage, 1 for secondImage, 0 for the container.

The other unclear names map onto the ViewDataBinding API. f becomes mapBindings, i becomes setRootTag, h becomes requestRebind, b becomes executeBindings, c becomes hasPendingBindings, g becomes onFieldChange, and a_2 becomes BaseObservable. The class comment that mentions b() needs the same update. I will still check that ImagePairBinding declares these as overridable with matching signatures.

A test should inflate the layout and check that firstImage and secondImage come from the right slots. It should check that hasPendingBindings() is true right after construction, because the dirty flags are set to 1, and false after executeBindings(). It should also check that onFieldChange always returns false. The sibling bindings, such as HeaderTextBinding, StatsPanelBinding and CaptionBinding, get the same constructor split and renames.